When a dish inside a set meal is swapped for an alternative in the suit popup, the replacement is given the wrong position index, so the set's item order gets out of step. The popup also ignores the request code its caller passes in. Swaps should keep each item's slot, and the request code should be honoured.

Right now the swap code saves info.SuitIndex in tmp, gives selectedFoodInfo that value, and then also gives info the same tmp value. That assignment changes nothing, so info keeps its own SuitIndex. The chosen replacement then sits at leftData position selectedIndex while still carrying the index of the alternative it came from. The correct swap sets info.SuitIndex from selectedFoodInfo first and then gives selectedFoodInfo the saved tmp, so each item takes over the other's slot. I am keeping the tmp-based three-step swap rather than restructuring, because the existing code already saves info.SuitIndex in tmp.

Separately, onCreate never reads the caller's request code. I will read kPopRequestCode from the intent into requestCode, using 0 as the default, probably so the result path can tell callers apart. A test should swap an item and check that the new leftData entry carries the original slot's SuitIndex and that the displaced item carries the other one.